The deferred-image contract that feed view holders implement uses method names that no longer match the interface's intended vocabulary. The Wenda item view holder needs to line up with the renamed contract so the feed's deferred image loading keeps compiling and working consistently across cells.

The holder overrides three methods from an interface it implements, probably the one behind image deferral: isImageShown, setImageShown and reloadImages. The binding path calls reloadImages directly when imagePending is false and then clears imageShown; otherwise it sets imageShown to true. The interface is being renamed to isVisible, setVisible and refreshImage, so these @Override methods stop matching and the class won't compile. I keep each body as is, including the PatchProxy guard and its numeric id 31035, and keep the imageShown field and the setter's parameter name. Only the signatures and the internal call to reloadImages change.

The interface itself and every caller that drives deferred loading, such as scroll listeners or the list adapter, still need a look so they use the new names. A test should check that binding with imagePending false triggers refreshImage and leaves isVisible false, while binding with imagePending true reports isVisible true.